In the `sclass` helpers, `ExistMapN` and `ExistMap` name their local `exitst`, which is a misspelling. The default-units branch also builds its value through a throwaway variable that is assigned twice. I'd like both tidied so the code reads clearly. Behaviour and log output should not change.

`ExistMapN` and `ExistMap` each wrap a dbs call between `usingDB(true)` and `usingDB(false)`. They store the result in a local named `exitst`, log it under the tags "existN>>>>" and "exist>>>>", and return it. The typo is only in the local name, so renaming it to `exists` in both methods touches nothing else: the tags, the concatenated value and the returned boolean all stay the same. Because it is a local, no callers are affected.

When `units` is null, the fallback allocates a one-element array and fills it through a local `p`. That local is first set to 1 and then immediately overwritten with `1<<16`, so the first store is dead. I'm replacing it with `(1<<16)+1` inline. The parentheses are required because `+` binds tighter than `<<`. The result stays 65537, matching the existing comment about 0x00010001. A test only needs to confirm the default array holds 65537 and that both exists methods still return what dbs reports.